The storefront's TV guide swimlane should work from every layout the storefront fragment can show. When a user picks a day or a channel in the guide, the view state should update so the guide shows that channel on that day. If the update cannot be applied, the screen should keep its current state and the failure should be logged. Right now the fragment passes no TV guide callbacks to the navigation host, so nothing listens for these choices and the guide cannot respond to them.

StorefrontFragment builds StorefrontNavHost in three places, under different branches. Each call passes the swimlane title, teaser and springboard callbacks from the viewmodel. The nav host now takes onTvGuideDaySelected and onTvGuideChannelSelected. Each is a function of the guide, the channel and two ints, and each defaults to a no-op. Because of those defaults the fragment compiles without wiring them, and a day or channel pick in any of the three layouts would do nothing.

The real work is already in the suspend onTvGuideChannelSelected(guide, channel, index). It runs tvGuideSwimlaneMutator with selectChannel over currViewState. On a Right it emits the result into viewState; on a Left it only logs and leaves the state alone. That function and log now sit in the storefront presentation package as internal functions. Two non-suspend extensions there match the nav host's four-argument shape and launch in viewModelScope, so the fragment can pass viewmodel::onTvGuideDaySelected and viewmodel::onTvGuideChannelSelected as method references. This matches the existing callbacks, and I can skip wrapping lambdas at each call site. Since the extensions are internal, the fragment probably needs to be in the same module; that still needs a check.

All three call sites must be wired the same way, or the guide reacts in one layout and stays inert in the others. The verticalIndex argument is accepted and not used. A test should pin down two things. First, picking a channel or a day emits a new view state from the mutator's Right result. Second, a Left result leaves the state unchanged and only logs.